In the Vasthu list adapter, the click handlers that parse a promo item's action data keep the parsed JSON in a local called `obj`. The name says nothing about what it holds, and the same generic name is used for unrelated JSON values elsewhere in the Vasthu screens. I want these locals to have names that say what they hold, with no change in behaviour.

In two click paths of `VasthuListAdapter`, the code reads `item.getPromoData()` into a string and parses it into a `JSONObject` called `obj`. It then passes `obj.getString("actionType")` and `obj.getString("data")`, together with `ctx`, to `PromoFunction.setPromotion`. The first path runs when the item type is "A". The second runs only when `NetworkUtils.getNetworkStatus(ctx)` reports "ONLINE" in any letter case. Both catch `JSONException` and print the stack trace. Nothing is wrong at runtime. The problem is readability: `obj` is used for many JSON values across these classes. In the author fragment the same name holds the header's action object in one place and a list entry in another.

I'll rename the local to `actionJson` in both handlers. This is a pure rename that keeps the declarations, the try/catch structure, the keys read and the calls as they are. Pulling the duplicated parse-and-dispatch into a shared helper is tempting. I'll leave that for later, because this change should stay behaviour-neutral. The author fragment gets the same treatment: `actionJson` for the header's action object and `authorJson` for each list entry. There is no logic to test. A successful compile, plus a quick tap on a type "A" item and an online promo item to confirm the promotion still fires, is enough.